Opening a new workbench window with the "open new window" command gives a window whose Workspace view shows no projects, because the page has no input. A new window should show the workspace's projects, the same as the main window, so users can work in it right away.

Right now the OpenNewWindowHandler gets the active workbench window from the execution event and calls openPage(null), so the new page's input is null. The Workspace view takes its root from the page input, so in the new window it has nothing to show. Any failure is caught and logged as "Failed to open new window", and that handling stays as it is.

The fix is to pass the workspace root from ResourcesPlugin as the page input, which is what the view expects. That is simpler than teaching the view to fall back to the workspace when the input is null. It needs the ResourcesPlugin import, and the old comment about null input should say why the root is passed. The ShellJobsTest case that runs the openNewWindow command should also check that the new active page's getInput(), read on the UI thread, equals the workspace root before it closes the window.